The injector for ConnectActivity writes the presenter and the persistence list into fields named presenter and appPersistences. ConnectActivity now names those fields activityPresenter and persistences, so injection no longer lines up with the activity and needs to target the current field names.

Right now injectPresenter assigns the ActivityPresenter to instance.presenter, and injectAppPersistences assigns the List<AppPersistence> to instance.appPersistences. The activity calls those fields activityPresenter and persistences, so both assignments point at names that probably no longer exist, and the activity would fail to compile or be left without the presenter and its persistences. The fix is to point each assignment at the renamed field. The method names and signatures, injectPresenter with its ActivityPresenter parameter and injectAppPersistences with its list, stay as they are so that any callers still work.

I should check the rest of this injector for other references to the old names, and confirm that ConnectActivity really declares activityPresenter and persistences with types that match. A test should build a ConnectActivity, call both inject methods, and check that activityPresenter and persistences hold exactly the instances that were passed in.